The album-art cache class in the image package is named `ControlPanel`. The name says nothing about what the class does, which is keep album art by album id in memory and fetch it in the background. Readers of loaders, adapters and tests are misled about its role, so it should get a name that describes it and be used consistently everywhere.

This ArtworkLoader keeps a field typed `ControlPanel` and takes one in its constructor as `cache`, and the comment above the field already calls it the image cache. The class's own doc comment describes a memory cache in front of the media store's album art. The name `ControlPanel` suggests UI, which is why callers end up with inconsistent field names like `selectionHelper` and `imageLoader`. Renaming the class to `AlbumArtCache` fixes the mismatch at the source. The alternative, wrapping the old class or adding a type alias, would leave the confusing name in place.

In this file only the import, the field type and the constructor parameter change. Behaviour stays the same. Every other user has to follow: BitmapUtils, the adapters, SearchResultsFragment, LyricsCardActivity, the other ArtworkLoader, ArtworkLoaderTest, and the cache's own test class, which also gets renamed. Any references I can't account for, such as reflection or proguard rules, still need a look. The existing tests just need to keep compiling and passing with the new name.